The getId() implementations across the optimized control-flow elements hard-code magic numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256. Nobody can see in one place which values are taken or whether they collide. Those offsets and fixed ids should live in one shared, named home that every element class refers to.

Right now ROConditional.getId() returns 1 plus the superclass id, and a comment explains why. The sibling classes follow the same pattern with their own literals. Return adds 2, throw adds 8, jump returns 4, no-op returns 0x10, scope start is 32, scope end is 64, the switch default adds 128, and unprocessed code is 256. Each number is chosen locally. The only guard against two element kinds producing the same id is the comments, which even cross-reference each other's values, as scope start and scope end do.

I'm collecting these into constants in a UCfeIds class and having every getId() use them. SUBID_ names are the offsets added to a base id, and ID_ names are the fixed ids, except that jump's fixed 4 is SUBID_JUMP and the switch default's added 128 is ID_SWITCH_DEFAULT. Changing only ROConditional would leave the table partial, so every class listed above gets updated in the same change. The constants must keep the exact current values, because ids probably feed hashing or comparison elsewhere. The comments that quote numbers can stay. A test should pin each constant to its old value and check that the fixed ids are distinct.